The security mode screen's tests only check that each mode tab loads the sensors that mode guards from the hub. Nothing covers the main job of those tabs: using a tab's Add row to give a mode its sensors and its actions, and having that setup actually protect the home. I want an end-to-end test for the away mode. It should pick sensors through the chooser and add a siren action through the action list. It should confirm the hub stores both. Then, with the home armed away, a door sensor trip should raise the hub's alarm.

The existing test class, built on SecurityTestBase, starts SecuritySetActivity under Robolectric and switches between mode tabs. By clicking a tab such as tv_disalarm and then idling, it checks the item count of the list_view adapter. That shows loading works. It never exercises the ll_footer_add rows that each tab's fragment offers, and it never follows a configured mode through to an alarm. Those are the paths a user depends on, so this is where the regression risk is.

I want one scenario for the away mode, since it is the mode that should react to a door trip. I add a door sensor, a smoke sensor and a siren as slaves. I set GlobalData.securityModeType to DISARM so the screen starts in a known state, then click ll_leave. The tabs' RecyclerViews have no size under Robolectric unless I measure and lay them out. Without that, findViewById on the footer or getChildAt returns nothing. A small helper, tab(activity, page), reaches the fragment's list_view by page index, lays it out at 1080 by 1920, and returns it. I use the same measure-and-layout step on the chooser's list.

On the sensors tab, clicking Add should start SecurityDeviceChooseActivity. I read that from the ShadowActivity's next started activity and build the chooser from that exact intent, so whatever extras the screen passes are honoured. I tick the selected_icon of the first two rows and press the right button of the CommonToolbar with id security_title. After idling, the sensors tab should show 4 items. I am assuming the list contains the chosen sensors plus header or footer rows; I still need to check the adapter's layout to confirm that count.

The actions tab goes through startActivityForResult, so I read getNextStartedActivityForResult. I assert the intent carries fromSecurity set to true, because that flag is how SceneActionListActivity knows to save to the security mode and not to a scene. Driving the siren editor through the real picker would be fragile. So I set GlobalData.addActionDev to the siren and build AddSirenActionAty directly with fromType as byte 0. I press ok_btn, then save from the list's toolbar. Whether fromType 0 is the right value for this flow probably needs a look in the editor.

To prove the hub really stored both, I do not trust the UI. I call sdk.securityHandle.securityModeInfoGetReq for LEAVE and then check the global data. GlobalData.securityDevInfoList should have 2 entries and GlobalData.securityActions should have 1. Then I arm with securityModeSetReq(LEAVE) and cast sdk.api to SimApi to trip the door. The first alarm in GlobalData.alarmList should carry the hub's device id. alarmList is shared global state, so I clear it in a finally block to keep later tests from seeing a leftover alarm. The other globals I set may also need resetting in the base class; I should check what SecurityTestBase already resets.

The test pins down these points: the Add rows launch the right screens with the right intents, the chooser's save updates the tab, the action list saves in security mode, the hub's stored mode holds exactly the two sensors and one action, and arming away makes a sensor trip raise an alarm. Only the test file changes. It needs imports for Intent, View, ShadowActivity, shadowOf, SimApi, GlobalData, CommonToolbar, AddSirenActionAty and SceneActionListActivity. I also update the class comment to mention the add rows.